The wallet test for the period picker only checks the dates shown inside the dialog. It never confirms a chosen period, so nothing checks that confirming updates the wallet's date label or reloads the records. The test should cover confirming a period too.

Right now the test, named periodPickersKeepWithinAYearAndNotPastToday, opens the date dialog on id_tv_wallet_date and switches to the time-slot mode. It sets the start picker to 15 January 2023 and asserts that the start and end labels in the dialog read 2023-01-15 and 2024-01-15. It then goes on to push the start past today. It never presses the confirm button, so the period is never applied to the wallet screen. I want the test to cover that step, and I'll rename it to aChosenPeriodKeepsWithinAYearAndNotPastToday to match.

After the one-year check, I click id_tv_screen_sure. The wallet's date label should then read "2023.01.15 - 2024.01.15", which is a dot format, unlike the dashes in the dialog. Next I wait through TestBackend.waitFor until count() reaches 12, which probably stands for the records loaded for that period. Confirming probably closes the dialog, so I reopen it with openDialog before the "not past today" part. That part still drives the `start` picker reference from the first dialog, so I need to check that this reference is still valid after reopening, for example that openDialog reuses the same dialog.